When a service description or credential is created, updated or deleted through the config data layer, the running server keeps using the old configuration. The same happens with the write that ends the method containing the large block near the top of the class. The documents in volt/VoltConfig.nsf do change, but nothing tells the running server that they changed, so it goes on with stale service settings until something else makes it reload. Every config write through this class should take effect on the live server without a restart or manual step.

The config manager (DConfigManager) polls a profile document in volt/VoltConfig.nsf and reloads when the timestamp on it moves. The write paths in DConfigData never touch that profile. They create or update service documents through setServiceDocument and save. They create or update credential documents through setCredDocument, then encrypt and save. They delete a document by UNID with remove(true). Each of these leaves the polled timestamp alone, so the running server has no signal that anything changed. That is the whole cause. The data is correct; the notification is missing.

I'll add a private static helper that takes the Session. It opens volt/VoltConfig.nsf and gets the profile document by the VOLTCONFIG_PROF_NAME / VOLTCONFIG_PROF_USER constants in DominoConstants. It writes a DateTime built from new Date() into VOLTCONFIG_PROF_TIMESTAMP and saves. It recycles the profile and database in a finally block and wraps NotesException in ServicesPlatformException, the same way every other method here does. I'd rather stamp from the data layer than have callers do it, because every caller would have to remember, and the class already owns all the VoltConfig.nsf writes. Opening a separate database handle in the helper costs a little. It keeps the helper independent of each method's own configDB lifetime, and the existing cleanup pattern stays as it is.

Placement matters. The stamp goes right after each successful save or remove, inside the try. A failed write then never signals a change. On the update paths it goes inside the configDoc != null branch, so updating a missing UNID doesn't trigger a reload. The method near line 290 is different: it opens and recycles its own configDB in a nested try/finally. There the stamp goes after that block, using the method's session. If stamping fails after the data save succeeded, the caller gets an exception even though the data changed. That is acceptable, since a silent failure would bring back the stale-config problem. The delete path calls doc.remove on whatever getDocumentByUNID returns, with no null check. I'm not changing that behaviour here.

A test should create, update and delete a service and a credential. Each time it should check that the profile's timestamp item exists and advances. It should also check that an update against a missing UNID leaves the timestamp unchanged.